The splash-screen test moves the main looper forward by a fixed four seconds and hopes the Logo animation has finished by then. That guess is fragile. The test should bring the splash animation to its end and then check that the next screen starts, without relying on any timing.

Right now `splash()` builds and sets up `Logo` and idles the main looper for `Duration.ofSeconds(4)`. It then uses `waitFor` until `started(logo)` returns something. The four seconds is only an assumption about how long the splash animation runs. If the animation gets longer or is scheduled in a different way, the follow-up launch may not have happened yet, and the test fails or waits needlessly. Raising the number would just swap one guess for another. Instead I finish the animations on the `logo` activity directly, so its end callbacks run no matter how long the animation is set to take.

I'll use a `finishAnimations(logo)` helper. It probably belongs with the other helpers in `AppHarness`, and I still need to check that it exists there and ends every running animation on the view tree. With the explicit looper idle gone, the `Looper` and `Duration` imports can go. I keep `waitFor` because the start that follows may still be posted to the looper rather than run at once. The test should confirm that once the animation completes, `Logo` really starts the next activity.